The book-detail tests open a book by clicking its title text wherever it happens to be in the window. If the title sits below the fold on the home screen, or the same title appears more than once (for example in the detail screen's related books), the click may miss or land on the wrong copy. The tests should scroll to the title the way a user would and tap that exact view.

Today the test helper for opening a book's detail waits until the title text appears, then calls `AppHarness.clickText` on the main window's decor view. Further down the test it calls `swipeTo(details, "The Lantern Road")` to bring the related book into view, but then clicks "The Lantern Road" by text anywhere under the root. The swipe and the click are unrelated. `clickText` can pick a copy that is partly or fully off screen, or a different view with the same text. The fix is for `swipeTo` to return the view it found wholly inside the window. Then I can pass that view straight to `AppHarness.tap`.

So I change `swipeTo` to return the first matching fully visible view rather than just stopping. I replace the opening click with `tap(swipeTo(...))` and keep the related-book result in a local to tap it. The gift, bookshelf and comments tests open books the same way and need the same treatment. For the test to be meaningful, the opened detail screen has to show the tapped title, plus "Hot" or the related books, which it already asserts.